The history charts (monthly heatmap, century/decade chart and holds chart) are built by chart code that reads its data under names the app's data classes don't use: rows, values, adjusted, years, value, latest, tooltip and label callbacks. The data model is MonthlyData, YearSeries, MonthlyStat, SummaryResult, MonthRecord, Options, RollingWindow and HoldsLabels, with their own field names, and the builders can't read it. The builders need to read these classes as they are, with no renaming, so the charts can be drawn from the data the analyzer already produces.

The data classes already hold everything the charts need. MonthlyData has its years and a latest() record with a year and month. YearSeries carries monthlyReturns and monthlyPercents. MonthlyStat has positiveCount and totalCount. SummaryResult keeps records of MonthRecord, each with a change and an excluded flag for the running year. Options keeps the text callbacks in untyped slots, and RollingWindow has a startYear. The chart builders speak another vocabulary, and other code such as HomeCards and MarketReturnAnalyzer probably depends on the current names.

Renaming the fields would touch every Java reader, so I'd rather map names where the builders live. In this file, next to the CutPaper mappings, I'll add Kotlin type aliases (MonthlySeries, YearRow, MonthSummary, DecadeData, YearReturn, ChartTexts, EntryComparator, StatEntry, StatTexts) and extension properties that forward to the real fields. The derived values become small functions. latestMonth() turns latest() into a java.time.YearMonth, or null when there is no month. positiveShare() divides positiveCount by totalCount as a Double. latestLabel() returns toDateText.

Options serves two charts, and its Java constructor for the monthly chart puts the column tooltip in valueLabels and the cell tooltip in notes. So tooltipFn reads valueLabels and extra reads notes for both charts. monthNameFn() casts axisLabels to a two-argument function. That cast holds only where axisLabels was set, which the monthly constructor does. An Options built with just a kind and never given axisLabels would fail the cast, so I need to check that the century chart never asks for a month name. positiveShare() with a totalCount of zero gives a non-finite value. I need to check which months the share row asks for.

The callbacks are typed loosely, as raw Function1 and Function2 in HoldsLabels and as Any? in Options. Once seen from Kotlin as Function1<*, *>, their parameter type projects to Nothing, and nothing can be passed to them. I'll add operator invoke extensions for the star-projected Function1 and Function2 that cast to Any? parameters and forward the call. Each callback casts its own arguments. The holds chart also needs SortComparator's new kind 12, which orders RollingWindow by change, and the RollingReturns mapping with statFor.

Tests should pin down these points. latestMonth() gives the right YearMonth, and null for empty data. positiveShare() gives the expected fraction. On a monthly Options, tooltipFn returns the column tooltip and extra returns the cell tooltip. monthNameFn() can be called with a month and a short flag. MonthRecord.latest follows excluded. Calling a HoldsLabels columnTooltip through the star-projected invoke returns the callback's text. Comparator kind 12 sorts windows from worst to best change.